The chest-style sprite's names are misleading. Its byte from `data[2]` is treated as an animation frame index, though it really indexes the opened-chests table. `collisionSize` holds a kind tag, and `onIdle`/`tick` hide what they do. I want names that reflect actual meaning, with identical behaviour.

Today `loadData` stores `data[2]` in `frameIndex`. It uses that value to index `Assets.useAltAnimation`, picking animation 1 if the entry is set and 0 otherwise. It also writes 32 into `collisionSize`. `Enemy` writes 2 into `collisionSize` the same way. These are type tags, not sizes. The boolean table in `Assets` is the 128-entry `openedChests` array, which `loadAll` clears. So the value is a chest id, and the chosen animation shows whether that chest is open. I rename the fields to `id` and `kind`, and the hooks to `step` and `update`. They live on `Sprite`, so the base class and every caller probably need the same renames in the same pass. `Enemy` gets these renames too.

This is purely a rename, so the bounds behaviour stays exactly as it is, and the comment keeps the index requirement. A test should pin the following:
- A loaded sprite whose chest is marked open picks animation 1; otherwise it picks 0.
- `kind` ends up 32 here and 2 for `Enemy`.
- `energy` still reads `data[5]` unsigned.